When a listener pauses a station, or an incoming call pauses it, and the stream then drops and reconnects on its own, playback comes back. The controls switch to the "playing" look and the station may start sounding again even though the listener never pressed play. A pause should hold across a reconnect. The station should stay silent and show the play button until the listener taps play. The same fix is needed in every station screen that shares this player setup, not just this one.

In this fragment, pause is really a mute. The play button and the ringing-call branch of the PhoneStateListener set the player volume to 0, stop AudiostreamMetadataManager and show play_ic. onTracksChanged serves as the "stream is ready" signal. It makes Ready_to_Play visible, starts the rotate animation, shows pause_ic and goes on to what the sibling fragment's doc comment describes: unmuting and reading metadata. That handler also fires after onPlayerError re-prepares the stream. So a stream that is retried while paused is brought back to the playing state, which ignores what the listener chose.

I can't use a volume of 0 to tell that the listener paused. A comment in a sibling fragment suggests the player may be at volume 0 while it loads, so a zero volume is ambiguous on first load. I'll add an isPaused field instead. A pause tap and a ringing call set it, and a play tap clears it. In onTracksChanged, once Ready_to_Play is visible, a paused stream gets the blink animation, play_ic and the station name in white, and the handler returns early. It does not unmute or restart metadata. The field defaults to false, so a fresh start behaves as it does today. The call-ended branch still needs a look: if it resumes audio, it should probably clear the field too. As written, only a play tap clears it, which matches the play icon left on screen.

The same field and early return have to go into each sibling station fragment that copies this pattern. A test should pause, force a player error so the stream re-prepares, and check that the volume stays 0 and play_ic shows. It should then tap play and check that audio and the pause icon return. It should also cover a ringing call followed by a retry, and a normal first load that is unaffected.